queryOvInstallCount in AdDatabase does not return a real install count. With no matching row it returns -1, which looks like an error, and with rows it returns whatever sits in the first column of the first row. Callers need the true number of matching ovdetector rows.

Right now queryOvInstallCount runs a plain select of all columns from ovdetector filtered by an and plt. It moves to the first row and reads column 0 as a long. That value is just the first field of one record, not the number of records. When nothing matches, moveToFirst leaves the cursor empty and getLong throws. The catch then returns -1, so "no rows" and "query failed" look the same to callers, as the doc comment admits. The cursor is also never closed, so every call leaks one.

I'll have SQLite do the counting with count(*) on the same where clause. That always yields exactly one row, so reading column 0 is correct and zero matches give 0. It's simpler than looping over a full result set. I'll close the cursor after reading and rewrite the comment so -1 means only a missing database or a failed query. Tests should check that zero matches return 0, several matches return that exact number, and a null database still returns -1.